Screen-open and ad-impression events across the app, including the onboarding screen, are recorded through an unclearly named class inside the ads SDK's internal package. We want these events recorded through a helper the app owns, so they are readable and do not depend on SDK internals.

Today `On_boading.onCreate` calls `qi.h(this, "OnBoardingActivity_OnCreate", null)`. `qi` lives in `com.google.android.gms.internal.ads`. Its name says nothing about what it does, and an internal SDK package can change or vanish with any ads library update. The same call pattern appears in `Webmain`, `Cast_Activity`, the photo and video tab activities, and many ad callbacks. So I am adding one app-side class in `app.support` with a `logEvent(context, event, params)` that writes the event name, and the bundle when it is not null, to the log under the "FirebaseAnalytics" tag. I am also adding a `logAdRevenue` method for an ad's paid value. Every call site switches over, and the event strings stay exactly as they are.

In this file only the import and the one call change. The `bn` and `j30` imports from the same internal package stay, and they probably need a separate look later. A null bundle has to be handled, since every current caller passes null. A test should check that creating the onboarding activity logs "OnBoardingActivity_OnCreate" with no params suffix.